On a fresh install the radio database helper builds a schema that the rest of the app no longer matches. The station tables (main, favourites, history, top) have no station id, and favourites and history still carry a time column that is not wanted. The country ranking and the country-id-to-English-name lookup exist nowhere in the created schema, so country queries on a newly created database fail. Separately, copying the bundled database onto a new device can fail because the setup step tests the wrong path. Fresh installs need a schema the app can use, and a copy step that works.

Today `onCreate` in `RadioDataDBHelper` creates `radio_data`, `collect_radio_data`, `history_radio_data` and `top_radio_data` with the same station columns, country through copyright. None of them has an id. The favourites and history tables also carry a `time varchar(120)` column. There is no `country_rank` table and no country mapping table. Yet `RadioDataDBOperation.selectAllCountry` queries `country_rank`, and the new `RadioCountry` model and `CountryDrawableMapping` key countries by an integer id. A database built by `onCreate` alone, rather than copied from assets, therefore cannot serve the country list at all.

I will put a leading `id Integer` column on all four station tables, so a station has the same shape wherever it is stored. I will drop `time` from favourites and history. I will also create `country_rank (rank INTEGER PRIMARY KEY, country TEXT)` and `country_mapping (countryId INTEGER, englishName TEXT)` alongside the others. `rank` gets a primary key because ranks are unique and give a natural order. I will leave the other tables keyless, though the existing comment that no table declares a primary key no longer holds. Dropping `time` means I still need to check every insert and read on the favourites and history tables. Anything that puts or reads a "time" value would now fail against a fresh schema. I also need to look at whether `DATABASE_VERSION` and `onUpgrade` must change, because devices with the old schema will not run `onCreate` again.

The copy bug is small but fatal. The code takes `context.getDatabasePath(DATABASE_NAME)`, and if that file does not exist it calls `mkdir()` on it. That creates a directory at the exact path where the database file should be written, so the following write into that path probably fails. The check belongs on `getParentFile()`, and only the parent directory should be created. I could use `mkdirs()`, but the parent of the databases directory is the app's own data directory, which should already exist. So `mkdir()` on the parent is probably enough, and I will keep the call as it is.

I am deliberately not touching the `varcahr` typo in the `url` column. SQLite accepts any type name, and this one gets numeric affinity, so renaming it is cosmetic and unrelated to this fix. The operations class has companion changes: existence checks become `> 0`, `selectAllCountry` stops closing the shared handle, and the tags comparison stops throwing on null tags. Those complement the schema but live elsewhere.

A test should create the database fresh through the helper. It should check that each station table has `id` and that favourites and history lack `time`. It should check that `country_rank` and `country_mapping` exist, and that `selectAllCountry` returns an empty list rather than throwing. It should also run the asset copy on a device where the databases directory is absent. The result should be a real database file at the expected path, not a directory.